When the console is reached through the network fallback (alternate DNS or certificate handling), the account SDK's backend is unreachable. A user signed in through the SDK then has a session that cannot work, but nothing tells the app to send them back through federation sign-in. "Forgot PIN" also needs to drop the PIN together with the session, so the next sign-in starts without one. Other screens need to read the stored auth keys, and the authorization check relies on an account accessor whose meaning is unclear.

Today `AuthProvider` keeps its preferences and the auth-type, federation-id and passport-account keys private. `isAuthorized` treats SSO (type 2) as authorized on its own. For passport (type 1) it also requires a current account whose `a()` is non-null, and it is unclear what `a()` returns. I'm switching that check to `account?.uid`. I still need to confirm that the account type returned by `PassportProvider.getCurrentAccount()` exposes `uid` with the same meaning. I'm also making the preferences and keys readable from outside, because the main activity and its helpers now handle sign-in state themselves. I'm renaming `passportAccountKey` to `uidKey`, since the key holds the account uid. `DeviceInfoProvider` reads the same string resource as a Long.

For the fallback case I'm adding a query rather than having each caller read `FeatureManager`. It returns true only when the auth type is 1 and `networkFallbackConfig` has either DNS or certificates fallback on. A null config gives false. SSO and unset (0) sessions are never affected, which fits: federation sign-in is the way out, so it must not trap federation users. The OkHttp factory already consults the same DNS flag, though not the certificates flag, so the two sides agree only when DNS fallback is what is active.

For "forgot PIN" I'm adding `reset()`, which clears `SecurityProvider` and then runs the existing `clear()`. It lives here because this class holds both collaborators. A test should cover the fallback query across auth types 0, 1 and 2 with each flag combination and with a null config. It should check `isAuthorized` for passport with a null uid, and that `reset()` clears both the security flags and the session.